The parsed device models use the raw two-letter wire keys as their field names (rr, msg, or, mc, te, ve, se). That makes the code hard to read and easy to mix up. The socket-switch result and the status model should get descriptive property names instead. Parsing of the JSON keys must stay exactly as it is today.

RozParser builds a RozResult whose fields mirror the JSON keys. It passes roz, rr and msg, and it reads or, mc, te, ve and se through parseArr. The property names on RozResult are being renamed to rozRasp, message, odnRasp, manualControl, tempEn, vlagaEn and svetEn. So the named arguments here have to follow, or the parser will not compile. The wire keys given to parseArr stay the same, because only the Kotlin side is being renamed and the device protocol is not.

StatusParser's construction of DeviceStatus needs the same rename. Any screen or view model that reads result.msg or result.rr probably needs updating as well. A test should check that each wire key lands in its renamed field and that the message is still built from n and dtm. It should also cover that a plain ok reply still gives the default message, and that an error or empty object still yields null.